Network calls are reached through many different entry points on ApiFactory, such as getStaticApi(), createGoodsDetailService(), api, getClient().getService() and getSystemService().api(). That makes it hard to know which interface owns an endpoint. The comment-report screen and similar callers should all go through one shared API accessor.

CommentReportViewModel fetches report types with getStaticApi().getCommentReport(commentId = targetId). It submits a report with getStaticApi().commentReport(commentId, reportType, reportContent). Other callers reach comment, payment, startup and user endpoints through other accessors. The endpoints are being gathered into one Retrofit interface that ApiFactory.instance.shopApi exposes. It imports CommentReportApiData, so the comment-report methods are probably declared there. I point both calls at shopApi and keep the named arguments and the RequestCallback<CommentReportApiData?> handling exactly as they are.

I need to confirm that the shopApi signatures match the old ones: the same parameter names, return types wrapped in BaseResponse, and the same paths and form fields. The postStartup call elsewhere lost a leading null argument in this move, so signatures can differ between interfaces. The other view models, presenters and helpers move in the same way. Once nothing references the old accessors, they can be removed. A test should check that loading report types and submitting a report still hit the same endpoints with the same fields.